The date strip on the period request screen makes teachers scroll to reach the later days of the week. All six days, Monday through Saturday, should fit side by side with none cut off, so any day's periods can be picked without scrolling.

Today PeriodRequestTest reaches Saturday by calling scrollToPosition(5) on the listDates strip and waiting for a sixth laid-out row. That works around the real problem: the strip does not show the whole week at once. The layout change belongs in the day item and the strip's layout, and those still need a look. The likely fix is sizing each day cell to share the strip's width instead of using a fixed width. A wider container alone would only break again on narrower screens.

Once that lands, the test should stop scrolling and assert the fit directly. It should pump until the strip has exactly six children and the right edge of the sixth is no further than the strip's width. Then it clicks wdayName on position 5 as before and checks that Saturday's periods load. The comment about Saturday never being before today stays true.